The profile screen no longer builds against the app's current screen base class, view binding and extension helpers, so the profile flow, including rank, settings, edit profile, payments and subject selection, can't be opened or tested. The screen and the company-layout listener that drives it both need to compile and behave as before. One display bug should also go: the "show info" link is meant to be underlined like the website link, but it currently takes its paint flags from the website text instead of its own. The profile tests should then be able to run against it.

ProfileScreen is written against an older shape of ScreenFragment. It overrides a `screenName` property, treats `shouldLoadData` and `shouldShowLoading` as vals, reads `isDataReady` and `loadCount` as properties, and hooks into an `onRevealChanged` callback that first calls `revealContent`. It also calls `delayLoading(500)`, `loadCountFor(viewModel)`, a `navController()` helper and a bare `loadData()`. Its imports point at a `databinding.ProfileBinding`, `extensions.dimenFloat`, `transitions.ChangeBoundsTransition` and `viewutils.color`. LogsScreen overrides `screenTag`, so the base class probably expects that name now, along with function-style hooks. The screen needs to follow that shape or it won't compile.

I'll line the screen up with the base class as it stands. That means overriding `screenTag`, making the two load flags into overriding functions, and calling `isDataReady()` wherever readiness gates an animation. Those places are the profile transition before the texts are set, the `levelView.setData` call, and `applyCompanyInfoState`. The render hook becomes `drawData`. There `previousData` is nullable, so I call `super.drawData` first instead of the old reveal helper. The follow-up load runs through `viewModel.loadData()` when `drawCount == 0`, and observation starts with `collectDataViewModel(viewModel)`. For navigation I use the standard `findNavController()` from navigation-fragment rather than keeping a project helper. For the initial delay I use `postponeEnterTransition(500, TimeUnit.MILLISECONDS)`, which keeps the same 500 ms figure.

For the imports, I could rename every call site or alias the new symbols to the old local names. I'm aliasing. `ScreenProfileBinding` comes in as `ProfileBinding`, `app.extensions.dimension` as `dimenFloat`, and `com.synoza.utils.extensions.resolveColor` as `color`. That way the long body that uses them, such as `fitCompanyName` and the color and dimension lookups, stays untouched, and the change stays readable. The transition named `ChangeBoundsTransition` will resolve to androidx's `Fade` under an alias. It's unclear whether a fade is the intended effect where it's used, so I should check how those call sites look once it runs. The binding class lists the views the screen touches, like `textShowInfo`, `textWebsite`, `levelView` and `layoutCompanyPhones`, so the field names should match.

ProfileLayoutListener currently calls `ProfileScreen.fitCompanyName(screen, ...)` and `ProfileScreen.applyCompanyInfoState(screen, ...)` as if they were static helpers taking the screen. The methods are private instance members, so the listener can't reach them. I'll make both `internal` and have the listener call `screen.fitCompanyName(company.name)` and `screen.applyCompanyInfoState(screen.companyInfoExpanded)`. The ordering comment still matters. `companyNameMaxHeight` is recorded in the name's first `doOnLayout`, before fitting happens, so that registration has to stay ahead of anything that triggers the listener.

While I'm in `onViewCreated` I'll fix the underline line. `textShowInfo.paintFlags` is built from `textWebsite.paintFlags`. It happens to produce an underline, but it also copies any other flags the website view carries. It should OR onto its own flags. Edge cases: `drawData` may now get a null previous state on the first draw, which the super call has to tolerate. Before data is ready, `applyCompanyInfoState` must apply state without animating, which is still keyed on `isDataReady()`. The level view only updates when `paymentCount > 0`, and the payments button is shown only then.

The Robolectric ProfileTest should pin down the visible result. Opening the profile lands on `profileScreen` and shows the user's name, "#" plus the id, email, phone and subject. The points count should match the user, the words, phrases and missions counts should match the API, theses stays hidden, payments shows for a paying user, and the company name is set. It's worth adding an assertion that `textShowInfo` carries the underline flag, plus a check that each button navigates to its destination.